The org-permission-change tests for assistant data groups and details build their fixtures by inserting rows straight into T_BAS_ASSISTANTDATA and T_BAS_ASSISTANTDATAENTRY with raw SQL, and they check outcomes by selecting those tables again. That ties the tests to physical table and column names rather than to the entities the service works on. The tests should set up groups and details as entity data, and should check the resulting create-org through the entity view. They should still pin down that only the selected detail moves to the target org.

Today the group-transfer test seeds group 7 with an "sql insert" into T_BAS_ASSISTANTDATA. It already seeds detail 50 through "data bos_assistantdata_detail" with a different createorg (102). After the confirm step it checks the transfer by running "sql select FCREATEORGID from T_BAS_ASSISTANTDATA" and expecting exactly {"fcreateorgid":101}. The detail-transfer test seeds entries 1 and 2 with SQL inserts into T_BAS_ASSISTANTDATAENTRY. It then asserts on a SQL select ordered by FENTRYID. These tests check storage layout rather than entity state. They also mix two ways of building fixtures in one file.

I want both tests to use the host's entity commands only. For the group test I drop the SQL insert and keep the detail fixture and the form with pkId 7 and createOrg 100. I verify with "print bos_assistantdatagroup" and check that the output contains "createorg":101. I use a contains check rather than an exact match because the printed entity probably has other fields whose order and content I don't want to freeze. The earlier assertions stay as they are: the empty-target message, the "管理权转让失败" confirm, and the exact return-data/close/value/update text. I should still confirm that the group really is in the store once the form opens it by pkId. If it isn't, the service's SQL update has nothing to hit.

For the detail test I replace the two inserts with "data bos_assistantdata_detail" records for ids 1 and 2, both with group 7 and createorg 100. The missing-group case (groupId 99) should still raise "类别不存在". The exact "operation save…" output for the real transfer also stays. The service probably still updates by SQL, so the point worth stating is that the in-memory store reflects that SQL. I'll put a short comment saying so.

The verification has to show that detail 1 moved to 101 and detail 2 stayed at 100, in that order. A plain contains check can't tie each createorg to its id. So I use a regex with dotall over the print output: "id":1, then "createorg":101} and a newline, then "id":2, then "createorg":100}. Wrapping it in assertTrue needs the assertTrue static import. One risk is that the pattern depends on the print command listing records in id order, one per line, with createorg as the last field. If that format differs, the regex needs adjusting, and I'll check the print output before settling on it.

What the tests must pin down: group transfer asks first when other orgs still hold data, and then changes the group's createorg. Detail transfer runs at once, touches only the ids passed, and rejects an unknown group. All of this is asserted through entity state rather than table columns.